The transform method in GoalAlertAction is hard to read. It copies the mode into a throwaway local, and in the default branch it uses vague names like intValue and num for the selected index and the pending index. I want clearer names so the state handoff is easy to follow, with no change in behaviour.

Right now transform copies this.mode into a local int i and only uses it to switch. In the default branch it names the incoming index intValue and the value read from pendingState num. The comments already describe a pending index that is consumed. When it is null, previousState keeps its current value, so the generic names hide what the branch is doing. I'll switch on this.mode directly and rename the two locals to selected and pending. I'm leaving the ternary, the null reset of pendingState, the write to selectedState and the FALSE result as they are.

This is purely a refactor. Nothing outside this method refers to these locals, and the mode is read once either way, so no other code needs to change. A test should pin down the default branch's behaviour. With a pending value, previousState takes it. With null, previousState is unchanged. After the call, pendingState is null, selectedState holds the argument, and resultState is FALSE.